While the high-quality capture extension shows its saving overlay, the shutter still reports itself as usable, so a user could start a new capture in the middle of a save. Capture needs to be blocked for as long as that overlay is on screen. The extension also has to keep compiling against the renamed UI-preparation hook and the changed option-listener callback in the shared base types.

The saving overlay's full-screen view descriptor already answers false to canAcceptEvent and to the method just above it. It does not override isEnableCapture, though, so it probably inherits a default that allows capture. That lets a shutter press start a capture while the SavingBar is still showing. I will override isEnableCapture to return false on that overlay, which matches what the countdown page in the front gesture extension does. I prefer this to gating capture inside savingBar because the framework most likely asks the descriptor, and keeping the rule there keeps every overlay consistent.

The rest is mechanical. prepareFunctionUI becomes prepareFunctionUi, still calling super and inflating savingBar. The listener's onValueChanged takes an extra fromUser flag, which I accept and ignore because processRemosaicHDMode runs either way. A test should check that capture is refused while the overlay is shown.